The presenter callbacks name their first two parameters strId and strType, yet strType is an int and neither one is obviously an id or a type. The names mislead readers and should say what these values really are, matching across every match presenter.

In MatchDataStatPresenter, onMatchUpdated takes strId and strType, hides any loading indicator, shows the common loading message only when isLoad is false, and forwards both values untouched to model.fetchMatchData together with entity and intRefreshStatus. The presenter never reads these two values itself; they only identify the request on its way to the model. So the names strId and strType describe nothing, and the "str" prefix on an int is plainly wrong. I'm renaming them requestTag and requestCode, which describes how they are used here. This is a rename only: behavior, the loading logic and the forwarding of intRefreshStatus all stay exactly the same.

Renaming just this one presenter would leave the rest inconsistent. The same pair appears in onMatchExUpdated, onToggled and onRecordPageLoaded across the other match presenters, so I rename them everywhere together. Parameter names don't affect overriding in Java, so callers and interfaces still compile, although the interface declarations probably ought to be renamed as well. I'm not adding tests, because nothing observable changes.